The failure code 10000, used when an HTTP request to the server fails, is written as a bare number in every activity and adapter. Each of these message codes should instead be defined once and shared, so that failure handling stays consistent and no screen silently drifts to a different value.

Right now ResetSellReportActivity's onError calls handler.obtainMessage(10000, errorStr), and its handler has a matching case 10000 that shows the server_error toast. The same literal appears in the other screens and in XunjianGroupAdapter. Config.ConfigAction already holds named action codes, such as GET_XUNJIAN_STORE_GROUP_DETAILS_SUCCESS. So the failure code belongs there too, as MSG_FAILED, and I will import Config here.

The code posted and the code handled must change together. If only one of them moves off 10000, the case stops matching and errors pass without a toast. The same applies to the day and month report codes that other screens post and handle. This file also handles 10019 directly, and I will leave that case as it is for now. MSG_FAILED must keep the value 10000, or at least must not clash with any other action code. A test should check that onError still ends with the server_error toast.